This screen still sends its image upload and assessment save through the old API service, and still handles its write permission through the annotation-generated dispatcher. The rest of the app is moving both to the shared session service and to hand-written permission helpers. It should be brought in line with them. The screen's behaviour must not change: the upload only happens after the write permission is granted, and a denial shows a message and sends nothing.

Right now, the send branch of the click handler calls PublicOpinionActivityPermissionsDispatcher.onWritePermissionGrantedWithCheck(this). onRequestPermissionsResult forwards to the same generated dispatcher. The upload goes through apiService.uploadImage with the SignUtils multipart params and the "file" part. The save goes through apiService.saveInterviewAssessment after the secret is put into the map last. ChangePwdActivity and BaseHospVpActivity are switching both concerns, so I'm doing the same here. Permission handling moves to a small hand-written permissions class for this screen, with a request entry point and an onRequestPermissionsResult forwarder. The network calls move to session.uploadHisImage, which DocumentDetailActivity also uses for its file upload, and to session.saveAssess. I'm keeping the permission logic in its own class rather than inlining ContextCompat checks in the activity, because that matches what ChangePwdActivity, BaseHospVpActivity and DocumentDetailActivity now do.

The helper must keep the existing contract. A grant runs onWritePermissionGranted. A denial or never-ask shows the message and sends nothing. The request code it checks has to match the one it used when requesting. The transformers, observers and the "secret last" ordering stay untouched. I still need to check that the session methods take the same parameter types, and whether the @RuntimePermissions annotations on this class can go. A test should confirm three things: granting triggers exactly one upload, denying triggers none, and a result with a foreign request code is ignored.